The suspend-and-resume code in the parallel onboarding manager restores each saved value from its continuation state with an explicit cast: the channel, flow id, entry-point details, stage tracker, setup result, mutex and others. It also double-casts the setup response to read its status. These casts repeat type information the state fields should already carry, and they make the long resume branches hard to read and review. The goal is for these branches to read saved values directly, with the same behaviour as today, in line with the same cleanup in the neighbouring onboarding, upload and media-editor code.

Each suspending method in this manager is a hand-written state machine. On resume it switches on the label. It copies every local it needs back out of the `state` object: `channel`, `flowId`, `entryPointDetails`, `onboardingEntryPoint`, `coexQrEntryPoint`, `paymentTosAccepted`, `stageTracker`, `setupResult`, `throwable`, `stage`, `failure` and `mutex`. Then it calls `_0kY.A01(result)` to rethrow any failure that came with the resume. Every one of those reads carries a cast to `_12W`, `String`, `StageTracker`, `SetupResult`, `Throwable`, `ParallelOnboardingStage`, `CoexLinkFailure`, `Boolean` or `_0aK`. The fields that were never cast, `entryPoint`, `existingAgent`, `succeeded` and `coexLinkCompleted`, show the pattern I want everywhere.

The casts only exist because the saved slots were treated as untyped. Once the state holder declares each slot with the type actually stored in it, every cast becomes redundant. The compiler then checks the type at the point the value is stored, not when it is read back. I still need to confirm that each of these fields has the exact declared type in the state class. If one is still `Object`, dropping its cast will simply fail to compile, and that field needs fixing there. The sibling classes for coex onboarding, media upload and the AI media editor get the same treatment, so the state classes probably change together with them.

I could keep the casts as harmless documentation, or add a typed accessor on the state. Both leave noise or add a layer to code that is already deeply nested, with labels from `l1` to `l5`. Reading the fields directly is the smallest form and matches how the primitive slots are already handled.

One spot needs care: the two places that read the setup status. `setupResult` is a `SetupResult`, and the code narrows it to `SetupSuccess` before reaching `response`. That cast is a real narrowing and has to stay. The outer cast to `AgentSetupResponse` can only go if `SetupSuccess.response` is declared as `AgentSetupResponse`. I should check that before relying on it. The first read takes `setupStatus` as an `Integer` to hand to coex setup. The second compares `status == IntConstants.EXISTING_AGENT` to compute `isExistingAgent`. Both keep the same unboxing and comparison semantics, so nothing changes there.

Behaviour should stay identical. A cast of null succeeds, so nullable slots such as `throwable`, `failure` or `paymentTosAccepted` restore the same way. Removing a cast can only change behaviour if the old cast was the thing that threw a `ClassCastException`. With typed fields that mismatch can no longer be stored. I also want to be sure that no overload of anything these locals are passed to becomes ambiguous once the static type changes. For instance, `currentChannel` flows back into `state.channel` before the next suspension.

The main test is that the project still compiles with the casts gone. Beyond that, tests should drive each resume label in these methods: the failure-handling path that ends in `ParallelOnboardingIdle`, the lock-guarded pipeline, the coex link completion, and cases 1 through 5 of the agent setup flow. They should check that the restored flow id, details, tracker stage and channel match what was saved. They should also pin down that `isExistingAgent` is true exactly when the setup status equals `IntConstants.EXISTING_AGENT`, and otherwise equals the saved `existingAgent`, which is false on the paths that reach it.